The paged list screens, such as the help-message list, set the adapter's footer state with bare integers: 3 when a refresh starts or a short first page arrives, 1 when a later page comes back short, and 0 when loading more. A reader cannot tell what 0, 1 or 3 mean without opening the adapter, and the comments repeat the numbers ("State 3…") instead of explaining them. The calls should use the adapter's named states so the intent (hidden footer, no more data, loading) is clear. Runtime behaviour must stay exactly the same.

In this activity, setState on helpMsgAdapter is called in four places. onRefreshing sets 3. The refresh response sets 3 when the first page has fewer than 10 rows. The load-more response sets 1 when the data is null or has fewer than 10 rows. onLoadMore sets 3 if isRefresh is still true and 0 otherwise. Nothing in these calls says what the numbers mean, and the comment in onLoadMore only repeats them. The other paged screens (JiangLiActivity, MessageListActivity, BalanceActivity) use the same literals in the same spots, so I am changing them together.

BaseLoadRecyclerAdapter already defines the state constants, and I will refer to them through the class name. That means adding an import for com.garderio.repairmerchant.base.BaseLoadRecyclerAdapter. The mapping has to be exact: 3 becomes STATE_HIDE, 1 becomes STATE_NO_MORE, and 0 becomes STATE_LOADING. Before editing, I still need to check in the adapter that these constants really hold 3, 1 and 0. If any of them differs, the footer would quietly change behaviour. I considered adding local constants in each activity, but that would duplicate the adapter's own definitions and could drift out of sync with them.

The load-more condition uses data == null || data.size() < 10. I am leaving it and the numpage handling untouched, along with the point where the counter is reset after enqueue. I will also keep the ternary in onLoadMore as it is, so a load-more that starts while a refresh is still pending keeps the footer hidden. I will rewrite that comment to use the state names instead of the numbers.

Since the integer values don't change, the effect should be nil. A useful test drives the refresh path with 7 rows and checks that the footer state equals STATE_HIDE and load-more is off. It then drives the load-more path with a short page and checks that the state is STATE_NO_MORE. It also calls onLoadMore with isRefresh set to true and to false and checks for STATE_HIDE and STATE_LOADING respectively.